The "already applied" state for friend requests is wrong after switching accounts. The applied-ids list is loaded once, for whichever user is signed in when the cache singleton is first built. After a logout and login as someone else, the app keeps showing and extending the previous user's list. Worse, it writes that list to storage under the new user's key. The applied state should always reflect the user who is currently signed in.

Right now the FriendApplyCache constructor reads SpHelper under "SD_APPLY_FRIEND_LIST" plus the self user's id into appliedIds. INSTANCE is a static field, so that read happens once at class initialisation. isApplied then checks against that stale buffer. The apply-success path appends to it and writes the whole buffer back using the current user's key. After an account switch, user A's ids leak into user B's stored list. Making INSTANCE lazy or resetting it on logout would depend on every logout path calling it, and other code may hold the instance.

Instead I'll have the cache remember which storage key it loaded from. Before each read in isApplied, and before the append on success, it rebuilds the key from the current self user's id. If the key differs, it clears appliedIds and reloads from storage. The constructor uses the same routine, so startup still behaves the same. The reload before the append matters most: it stops the previous user's ids from being written under the new key. A test should pin down that after switching to another self user, isApplied reports only ids stored for that user. It should also check that applying then persists that user's list without ids from the previous user.